The playlist manager mishandles failures and cancellation. A failed playlist load leaves no error status behind. After a cancelled expansion, the code keeps going as if the expansion had continued. When expansion succeeds, the audio service receives the original unexpanded playlist instead of the expanded one. Listeners need an accurate status, and playback should use the real stream entries.

In the loading path, the branch that checks `loader.isCancelled() || loader.hasFailed()` is an empty statement. A genuine failure therefore looks the same as a user cancellation, and no status is set. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A plain cancel should stay quiet, so I'll check `hasFailed()` inside that branch rather than split the outer condition.

In the expansion path, the cancelled-before-start case sets `CANCELLED_EXPANDING` and broadcasts an error, but then execution continues. It may reach later code that sets other statuses or broadcasts. Returning straight after `broadcastError` ends the handling there.

On success, `AudioService.onPlaylistExpanded` is passed `playlist` even though the null check and the `EXPANDED` status are both based on `expandedPlaylist`. It should receive `expandedPlaylist`.

Tests should check three things. A failed load ends in `ERROR_LOADING`. A cancelled expansion sends exactly one error broadcast and no success broadcast. The audio service receives the expanded instance.